On Android 8.1 (API 27) and above, the device list screen is supposed to stay in portrait, but it still rotates freely. The screen also needs to compile against the reworked shared base classes, and it should keep showing "数据为空" when the list is empty.

The orientation lock sits in an override of onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities declared with a persistable mode. Ordinary launches go through onCreate(Bundle), so the SDK check and the setRequestedOrientation call never run. The fix is to override the one-argument onCreate and call super with only the saved state. The new BaseActivity declares that form as public, which matches. I'm keeping the runtime check on Build.VERSION_CODES.O_MR1 rather than moving the lock into the manifest, because the manifest would apply to every API level. The version gate is probably there for a reason on older releases. The PersistableBundle import is then unused and goes away.

The base activity now exposes the empty and error state helper as stateLayoutHelper, so the empty-data branch has to call showEmpty("数据为空") through it. BaseActivity.onCreate runs initData and initView before returning, so the orientation request comes after the content view is set. That probably causes at most one relayout. A test should check that the screen stays portrait on API 27+ and still rotates below that, and that an empty list shows the empty state.